The loading dialog in SignActivity spells out the full package name of the AppCompat AlertDialog both in its field declaration and where it is built. This is noisy and out of step with how other types in the class are referenced. It should read like ordinary Kotlin without changing behaviour.

Today the `loadingDialog` field is declared as `androidx.appcompat.app.AlertDialog`. `initLoadingDialog` builds it through `androidx.appcompat.app.AlertDialog.Builder(this)`, with `setView(R.layout.dialog_loading)` and `create()`. Nothing is wrong at runtime. The long qualified names are just clutter. The activity already extends `AppCompatActivity`, so the AppCompat dialog is the natural one to use.

I am switching both references to the short name `AlertDialog`. The class has to stay the AppCompat one. I need to make sure the import block pulls in `androidx.appcompat.app.AlertDialog` and not the framework `android.app.AlertDialog`. Before dropping the qualification, I should check that no framework import of that name already exists. If one does, the short name would quietly resolve to a different class, or the two imports would clash. The dialog's setup and its stay-open-while-uploading behaviour stay as they are. A compile and a quick manual upload are enough to confirm this.